The procedures that award skill points and apply effects are full of explicit `(MobEffect)` and `(Enchantment)` casts around the mod's registered effects and enchantments. The speech textbook procedure is one example. These casts add nothing, because the registered objects already have the right type. They make long expressions harder to read and probably cause redundant-cast warnings. I want these reads to use the registered objects directly, without the casts. Gameplay must not change at all: the same points, amplifiers and effect applications, and the code must still compile.

The speech textbook procedure has two branches that update `skill_speech_points`. Each branch reads the current total from the player-variables capability, falling back to a default `PlayerVariables`, and adds 10. It then adds the amplifier of `SPEECH_SKILL_BOOST` when that effect is active, and the amplifier of `ALL_SKILLS_BOOST` when that effect is active. Each term is 0 when the entity is not a `LivingEntity` or does not have the effect. The result is written inside `ifPresent` and then synced. Every lookup wraps `EternalTalesModMobEffects.X.get()` in a `(MobEffect)` cast before passing it to the has-effect and get-effect methods.

That cast is the only thing I want to change. The registry entries are probably declared so that `get()` already returns a `MobEffect` or a subtype of it. If so, the cast is an upcast the compiler inserts anyway, and it only lengthens lines that are already very long. The same pattern shows up in the archaeology textbook, ranged elixir and blood moon vision procedures, and in `(Enchantment)` casts around `EternalTalesModEnchantments.THRIFT.get()` in the bloody anchor procedure. I will clean them up together so the codebase stays consistent. That includes other procedures I still need to search for.

I could leave the casts alone and suppress the warnings instead. That keeps the noise and hides real cast warnings elsewhere. A larger rewrite, such as pulling the repeated boost lookup into a helper, is tempting because the same ternary is repeated in both branches and across files. However, it touches far more code and risks changing evaluation order or behaviour. Dropping only the cast keeps every expression identical in meaning, including the nested ternary with its 0 defaults. Once the casts are gone, the expressions read `m_21023_(EternalTalesModMobEffects.SPEECH_SKILL_BOOST.get())` directly.

The main risk is typing. If a registry field were declared with a raw or overly wide generic type, removing the cast would stop compilation, or it could change which overload is picked on a method that accepts several parameter types. I need to check the declared types in `EternalTalesModMobEffects` and `EternalTalesModEnchantments` before touching every call site. After that, the compiler is the main check. I also need to remove any `MobEffect` or `Enchantment` imports that become unused, unless they are still used elsewhere in the same file.

Behaviour should not change, so a test should pin down the current reward arithmetic. It should check the following cases:
- With no effects, the speech points rise by exactly 10.
- With `SPEECH_SKILL_BOOST` at amplifier n, they rise by 10 plus n.
- With both boosts active, both amplifiers are added.
- A non-living entity gets only the flat 10.

Similar checks on the thrift-reduced cost in the bloody anchor procedure and the refresh threshold for blood moon vision would confirm that the other cleaned-up files still behave the same.